The await helper in the shared test base class spells out java.util.function.BooleanSupplier in full in its signature, which is noisy next to the other imported types. It should use the short name, the same way the rest of the file refers to its types, so the helper reads cleanly. Behaviour must not change.

The await helper in AppTestBase takes a condition and a time in milliseconds. It polls the condition every 100 ms through idle, for up to three times the given time, to allow for slow two-core machines. Its parameter type is written as the fully qualified java.util.function.BooleanSupplier. The file's other java types, such as File, FileOutputStream and Duration, come in through imports, so the inline name stands out. It is probably a leftover from when the helper was first written.

The fix is to add an import for java.util.function.BooleanSupplier next to java.time.Duration and use the short name in the signature. Nothing else in await changes: same loop, same 100 ms step, same 3 * ms bound. I should still check that no other type named BooleanSupplier is in scope in this file. Subclasses pass lambdas, so nothing calling await has to change. No new test is needed, because the existing tests that use await cover it.